GetScheduleAppointmentPreviewRequest and the other support and help request models do their required-argument null checks through `Intrinsics` from an unclear `unnamed` package with a cryptic `d` method. They should use the standard Kotlin runtime helper so they build against real dependencies and read clearly.

The constructor of GetScheduleAppointmentPreviewRequest takes siteId, nodeId, tripId and mapStyle, and guards only siteId and nodeId by calling `Intrinsics.d(value, "name")` from `unnamed.Intrinsics`. It is unclear what that package is, and nothing in the Kotlin runtime is called `d`. The intent is plainly a non-null parameter check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, not writing a local helper. tripId and mapStyle stay unchecked and nullable.

The same pattern runs through the sibling models and builders. GetSupportSiteDetailsRequest, InitiateChatRequest, HelpTriageWidgetHelpNodeAction and their builders need the same change. Some builders also import oddly named `DefaultConstructorMarker` types, which should become `kotlin.jvm.internal.DefaultConstructorMarker`. The one file already using the older `checkParameterIsNotNull` should move to `checkNotNullParameter` too, so every model is consistent. A test should check that a null siteId or nodeId makes the constructor fail with a message naming that parameter, and that null tripId and mapStyle are accepted.